The home page has no way to ask the passenger for a dispatch (scheduling) fee when hailing a ride. The home page flow needs to be able to show a prompt for adding this fee and report the passenger's choice back to the caller. That way, an order that is not being picked up can be made more attractive to drivers.

HomePageDialogs collects the home page's pop-ups behind small public methods. Some build a dialog from the fenvatia dialog package, such as ConfirmDialog or InputDialog, and hand it to the shared showDialog helper, while createReloginDialog instead returns its ConfirmDialog to the caller. The re-call-car prompt follows this pattern. Nothing here offers a way to add a scheduling fee. The dialog class for it lives in the dialog library, so this class only needs a matching entry point.

I add a method in the same style as the rest. It takes a SchedulingFeeDialog.SchedulingFeeListener, builds the dialog with the context and that listener, and passes it to showDialog. Whatever showDialog already does about duplicates or dismissal then applies here too. Keeping the listener as the only parameter leaves fee amounts and validation inside the dialog. The callers on the home page still need to be wired up to this method. A test should check that calling it shows the dialog and that the listener receives the passenger's choice.